The brush settings fields have confusing names. A current value is called something like sizeValue, its reset default is sizeTarget, and the preview (sample) settings are called blurFactor, intervalFactor, transformFactor, alphaFactor and sampleCount. Nothing in these names says which is the live value, which is the default and which is used only for previews. The names should follow one pattern everywhere: the plain name for the live value, a "default" prefix for its reset value, and a "sample" prefix for preview settings. Every brush, including the stone brush, must keep exactly its current presets and rendering.

The stone brush's constructor sets its presets through the shared fields inherited from the circle brush and its base. It enables transform and sets transform, size, blur, interval, alpha and deviation to 50, 30, 2, 1, 50 and 9, each with a matching Target. It then sets the preview values blurFactor 1.7, intervalFactor 1, transformFactor 50, sampleCount 2 and alphaFactor 30. buildStampPaths picks sampleSize in SAMPLE mode and sizeValue otherwise. The base fields are being renamed to size and defaultSize, rangeTransform and defaultRangeTransform, rangeTransformEnabled, and sampleBlur, sampleInterval, sampleRangeTransform, sampleDeviation and sampleAlpha. This subclass has to follow, or it stops compiling.

I could leave the old names as aliases. But two fields holding the same setting would drift apart as soon as one side writes to one and the other side reads the other. A straight rename is cleaner, and every number stays as it is. The subtle case is sampleCount, commented as the number of sample points, which now maps to sampleDeviation. The parent circle brush already sets sampleDeviation to 3, and its comment says colorIndex wraps at that bound in SAMPLE mode. So 2 here matches the two sampleColors entries, and I should check that sampleCount really meant the same thing before.

Shadowing is another trap. Leaf and rect have a local named size, so they must write this.size. Here the local is nSize, so a bare size already means the field. Deviation stays at 9 because the getColors/setColors comment in the parent says deviation must not exceed the nine default colours. A test should build the stone brush and check the live and default pairs: size 30, blur 2, interval 1, alpha 50, rangeTransform 50 and deviation 9. It should also check the sample settings, and that buildStampPaths sizes from sampleSize 18 in SAMPLE mode and from size otherwise.